The service that shows the SMS parking notification uses bare integers in several places: the notification id is hard-coded as 1 when it is posted and when it is cancelled, and Android version checks compare against raw API levels such as 16 and 21. The same habit shows up in the receiver, the SMS activity and the location binder's transaction code. This is hard to read and easy to break, for example if the foreground id ever changes. Meaningful names should replace these numbers everywhere, with no change in behaviour.

Right now the notification service posts its notification with `notificationManager.notify(1, notification)` and removes it with `notificationManager.cancel(1)`, where a comment explains that 1 is the notification id. The comment before the notify call says it must match the id given to `startForeground` so the notification updates in place. That link exists only in comments, so anyone who changes one id without the others gets a second notification or one that never clears. I'll use the service's `notificationId` in both places. I still need to check that `startForeground` uses that same value, so all three calls stay in step. The version checks `SDK_INT >= 16` and `>= 21` become `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. These guard `setPriority`, `setCategory`, `setVisibility` and the action buttons, and the named constants have the same values, so each guard behaves exactly as before.

The same cleanup should reach the nearby files so the codebase is consistent. The receiver's JELLY_BEAN guard around `startActivity` gets the same treatment. The SMS activity's check against 24 becomes `VERSION_CODES.N`. The binder's `onTransact` switches on `case 1`, and the test calls `transact(1, ...)`. Both should use `FIRST_CALL_TRANSACTION`, which is 1, so the wire protocol is unchanged. I'll reword the comments that say "code 1" or "Transaction 1" to name the getLocation transaction instead. The rest of the reply layout comment, which gives the read order, stays as it is.

I'm not building a wider constants class or a helper for version checks. The platform constants already say what is meant, and a helper would only add another layer. The main risk is a typo in a constant that moves a threshold, so I'll check each one against its old number. For tests, the location test should keep passing with the named transaction code. Any notification test should confirm that the foreground, notify and cancel calls share one id, so stopping the service leaves no notification behind.